The stage-events closure for a day offset, FishnetDataSourceLoadContestsClosure2, accepts any type argument for C. It implements ContestsEventsRequest, which probably expects its contest parameter to be a Contest. That mismatch can break compilation or allow meaningless instantiations. It should only be usable with real contest types.

Right now FishnetDataSourceLoadContestsClosure2 declares an unbounded type parameter C and passes it straight to ContestsEventsRequest<C>. If the request interface constrains its parameter to Contest, which the related changes to other files suggest, an unbounded C no longer satisfies that bound. Either the class stops compiling, or callers can name type arguments that have nothing to do with contests. The fix is to bound C by Contest<*, *, *, *> and import Contest from the core model package. I'm using star projections because this closure only needs to know it is dealing with some contest, not its specific nested types. Adding four concrete type parameters would spread needless generics to every caller.

Next I need to check where this class is constructed inside the fishnet data source. Each call site must now infer or state a C that is a Contest. Any other closures implementing ContestsEventsRequest probably need the same bound. A compile-level check is the real test here. A quick test that builds the closure with a concrete contest type and gets back the expected events response would confirm that nothing regressed at runtime.